On the profile and info screens, a "select" custom field whose saved value is no longer among its options still has to show that value and keep it selected so it is sent back on save. Today each screen handles this separately by swapping in a second spinner adapter after the selection loop. The option array the screen holds then no longer matches what the spinner displays. I want the stored value to be part of the options from the start, with one behaviour on every screen.

Right now each fragment splits SELECT_OPTIONS on "\r\n" into arr, gives the spinner an adapter built from it, and loops to select every entry equal to VALUE ignoring case. Since there is no break, the last match wins. If nothing matched, it copies arr into a new list, puts VALUE at index 0 and calls setAdapter again. That second adapter is the problem: arr still lacks the stored value, so any code that indexes arr by spinner position is probably off by one. The same five lines, plus the Arrays import, are also copied across My_Info_Demographic_Info, both Parent_Student fragments, Student_General_Info and My_Info_address_contact.

I'll move the rule into a shared Util helper that takes the split options and VALUE. It returns the array unchanged when some entry matches ignoring case, and otherwise returns it with VALUE put first. Each call site builds arr through it, so the first adapter is already correct. The existing loop then selects the stored value, and the re-adapter block and the Arrays import go away. Fixing the block in place in each file would leave five copies that can drift apart. I'll keep the old handling of an empty VALUE, which is prepended when no option is empty. Tests should check three cases: a case-insensitive match leaves the array as it is, a missing value is prepended and ends up selected, and with duplicate matches the last one is still chosen.